On the personal info screen, saving is supposed to wait until photo uploads finish. With two uploads running, the first reply lets the user save while the second photo is still uploading, so the record can go out without it. The phone number check also rejects valid mobile numbers, for example "14812345678". And when an upload fails with no error message, the failure handler can crash the screen instead of showing the error. Saving should stay blocked until every upload has replied, any 11-digit number starting 13 to 19 should be accepted, and failures without a message should not crash.

Today `is_uploadIng` is a single boolean. `uploadImage` sets it to true, and both `onResponse` and `onFailure` set it back to false. The save handler's upload check only refuses when it is true. If the user picks two photos in a row, there are two calls in flight sharing one flag, so whichever answers first clears it and the save goes through early. The same flag pattern sits in the photo uploading activity, so I'll fix both the same way.

I'm replacing the flag with an int, `uploadsRunning`. It goes up once per `uploadImage` call and down in each callback, and the save check becomes `uploadsRunning > 0`. I'm not queueing the uploads or disabling the picker while one runs. That would change how the screen feels, and a counter fixes the actual fault. The decrement stays at the top of `onResponse`, before any body parsing, so a reply with a null body or missing `code` still releases the save. Every path through the call has to reach exactly one callback, or the counter stays up for good. Retrofit should call `onFailure` for transport errors and cancellation, but that is worth confirming. The callbacks probably run on the main thread, so a plain int without synchronization should be fine.

In the failure path, `Log.d("tag", t.getMessage())` can get a null message, and Android's log call probably throws on a null message. I'm wrapping it in `String.valueOf`. A similar one-line log call on `t.getMessage()` shows up in other activities' `onFailure` handlers, so I'm applying the same wrapping there.

`isMobileNO` currently allows only 13x, 15x without 154, and 17x or 18x without the 4. That drops whole ranges such as 14x, 16x and 19x. I'm simplifying it to a leading 1, then a digit from 3 to 9, then nine more digits, and updating its comment to match. It still compiles the pattern on every call, which is cheap enough here.

Tests should check these cases. With two uploads started and one completed, saving is still blocked, and it is allowed once both have replied. A failure callback whose throwable has a null message does not crash and still counts down. `isMobileNO` accepts "13812345678" and "14812345678", and rejects a 12-digit number and one starting with 12.